Introspectors that read a schema into the model have to walk each child family by hand. Looking up a child by predicate or object id, taking the first child, or listing the names all take manual loops. Refreshing a family is also awkward: after children are marked sync-pending, there is no simple way to clear the mark on the ones that come back, or to drop the ones that did not. The family interface should cover these common needs directly, so that retrievers for SQL Server, Oracle and the rest can stay short and correct.

Today Family offers asList, indexOf, name-based get, getOverload, create, getOrCreate, reorder and markChildrenAsSyncPending. markChildrenAsSyncPending marks every child, but nothing clears the mark when a child is found again, and nothing removes the children that were not found. Each introspector would have to repeat that bookkeeping. I am adding several methods to the interface: getNames, first (which assumes a non-empty family), firstIfExists, a predicate-based get, getByObjectId and removeSyncPendingChildren. BaseFamily implements them as simple scans over myChildren.

getByObjectId returns null straight away for DbmObject.NO_ID, so unassigned ids never match. The single-argument getOrCreate(name) will reset the pending flag, because a child fetched by name during a sync is present again. I am putting this in that overload only and leaving the specItems one alone, so overload handling probably needs the same treatment later. removeSyncPendingChildren iterates over a reversed immutable copy, because drop likely mutates myChildren. Every other Family implementation needs a look so it still compiles.

Tests should pin down several things. A sync cycle of mark, then getOrCreate on some names, then removeSyncPendingChildren should keep exactly the names that were touched. getByObjectId(NO_ID) should return null. firstIfExists on an empty family should return null.